The convenient procedure search screen still relies on older fragment-base and launcher helpers: its own patient-id lookup, an arguments-bundle getter, a `TAG` constant, and the old builder call for putting an int extra. The shared base classes and launcher builder across the app are moving to one set of accessors, and the sibling convenient-visit screens are being moved to match. This screen needs the same move so it keeps building and behaves as before. That means the same title per order type, the same patient for search and cart, and the same extras passed to the confirmation and unverified-identity flows.

Right now this fragment calls `getPatientId()` in two places: when it searches procedures and when it loads the cart. It passes `getArgumentsBundle()` both to `ConfirmConvenientVisitFragment.launchForOrder` and to `CertificationFragment.showUnauthDialog`. It logs an unknown order type under `TAG`. Its static launcher puts `orderType` on the `SecondActivityBuilder` with `putInt`. All of these are tied to the older base API. The neighbouring fragments are already being moved to `getExtras()`, `logTag`, and reading the patient straight from `SessionStore`, so this file has to follow or it will probably stop compiling.

For the patient id, I'll call `SessionStore.getInstance().getPatientId()` directly rather than keep a base-class shortcut. `MeFragment` already reads the session that way for its device and feedback entries, and the medication list fragment is making the same move, so the patient source stays consistent across these screens. The extras passed on become `getExtras()`, which is what `MeFragment` already hands to `CertificationFragment.showUnauthDialog`. Logging moves to `logTag`, as in `HealthManagementFragment`. On the builder, the int extra goes through `putInt2`. The name is unclear, so I still need to confirm that it stores `orderType` under the same key that this fragment reads back in `setOrderType`.

The behaviour must not change. Order type 1 still gets the image-list title, and anything else gets the lab-list title. Order type 2 still maps to search type "4", and an unknown value still only logs. The zero-based page still goes out as `page + 1`. A verified user still goes to confirmation and the activity finishes with `RESULT_OK`. An unverified user still sees the dialog. The cart popup still anchors to `footerBinding.cartContainer` before `loadCart` runs. One thing needs checking: `getExtras()` should return the same routing data the old getter did, otherwise the confirmation screen could lose context.

Tests should cover these points. Launching with order type 1 and with order type 2 should give the right titles, and the order type should be read back correctly. A search at page 0 should request page 1 with the session's patient id. The cart load should use that same patient id. The unverified path should pass the fragment's extras to the dialog. The verified path should pass the order type and extras to the confirmation launch and finish with `RESULT_OK`.